When encoding the arguments for `setSettings` or `setAllOutletPowerStates` on the OutletGroup 1.0.2 proxy fails, the failure callback fires, but the RPC is still sent with incomplete arguments. That can trigger a second callback and a bogus request. After a failure is reported, nothing further should happen.

Today both async methods build `args` inside a try block. In the catch they call `rsp.onFailure` with the exception and then fall through to `rpcCall`. So a settings or power state object that cannot be encoded still goes over the wire with missing or partial arguments. The caller sees `onFailure` and then probably gets a second response or error for the same request. The fix is to stop right after reporting the failure. Because these methods return whatever `rpcCall` returns, I return `null` from the catch. The catch already delivers the error, so throwing or rethrowing there would report it twice. Wrapping the `rpcCall` in an else branch would change nothing in behaviour.

Callers now get `null` in the failure case, so any code using the returned handle should be checked for null handling. Other generated proxies probably share this fall-through pattern and need the same treatment. A test should make the codec throw, then assert that `onFailure` is called exactly once, that no RPC is issued, and that the method returns `null`.